The event handlers in InitlazeActivity and the other activities switch on bare integer codes such as -2, -1, 6 or 600200. Readers cannot tell what each branch responds to, and the codes can drift out of step with where events are posted. The handlers should state which event they mean by name.

In this activity, LoginEvent switches on event.getCode(). Code -2 turns the progress alert into a success dialog, after which the user is routed by account type. Code -1 creates a progress dialog that times out by itself. Nothing at those case labels says what -2 and -1 mean. The sibling activities are being reworked the same way: their socket, login and share handlers switch to named codes on SocketEvent, LoginEvent and ShareEvent. So here I use LoginEvent.SUCCESS and LoginEvent.LOGINING in place of the literals.

This only works if the named constants hold the same values the literals did, -2 for SUCCESS and -1 for LOGINING. I still need to check that in LoginEvent and in wherever these events get posted. Otherwise the branches would quietly stop firing. Behaviour should not change. A test should post events with those codes and check that the progress dialog appears, then turns into the success dialog.